The withdrawal-detail runnable builds its request through a private helper class named for recharge details. That misleads anyone reading or debugging withdrawal code into thinking it hits the recharge endpoint. The helper's name should match the withdrawal request it actually makes.

Right now GetWithDrawalsDetailRunnable's Run method creates a GetRechargeDetailApi, calls handleHttpGet, and posts the result as MSG_GET_WITHDRAWALS_SUCCESS. The inner class's constructor already formats YoumuyouUrl.GET_WITHDRAWALS_DETAIL_URL with id. So the behaviour is correct and only the name is wrong, most likely because a recharge runnable was copied. I'll rename the private inner class and its constructor to GetWithDrawalsDetailApi and update the one instantiation in Run. Keeping the name aligned with the enclosing runnable beats adding a comment that explains the mismatch.

Because the class is private and nested, nothing outside this file can refer to it, so no callers need updating. The URL, message codes and exception handling stay the same. Several other runnables have the same copied-name problem, so I'm renaming those the same way. A test only needs to confirm the request still goes to the withdrawal-detail URL with the given id, for example "57" giving ?id=57.